The boost networking and logging code depends on helpers with unclear names that sit in unrelated library packages (a Material app-bar class, a CameraX core class, a launcher class and an `mtop` package). They are used to look up the network service, build failure messages and find an exception's root cause. That makes share-link requests, place lookups, web-plugin HTTP calls and many error messages hard to read and fragile. These spots should use the app's own module lookup and one shared mtop result check, and their error text should be built plainly. Logged messages and thrown exceptions should stay as they are.

In `ShareNetwork`, the network service comes from `a.g(null, context)` out of `com.google.android.material.appbar`. The mtop result is checked through an extension from an `mtop` package. The root-cause message for the reported parse error comes from `d_2.u(e)` in `androidx.camera.core`. `ParseFailureMessage` finishes its text with `a.n(t, builder)`. What `a.g`, `a.n` and `d_2.u` do is unclear from their names. From how they are called, `a.n` probably appends the throwable's message and returns the string, and `d_2.u` probably walks to the innermost cause. `LocationNetwork` uses a separate `MtopResultChecks` object for the same check, so two entry points exist.

I'll get the service through `moduleCenter(context).net()`, which is what the web plugins move to as well instead of `CoroutineLauncher.netOf`. I'll call the single `app.util.checkMtopResult(response)` before parsing. The message becomes `builder.append(t.message).toString()`, and the root cause comes from `generateSequence(e) { it.cause }.last()`. I prefer plain Kotlin here over yet another helper, because the logic is a single line. The same replacement has to go into every other message class and logger call that uses `a.n`: the WebApi registers, the settings read/write APIs, the plugin, callback, rotation, exception and URI-path messages, `LocationNetwork`, and `IGFCompat`.

There are edge cases. A null message appends as the text "null". The cause walk ends when `cause` is null, which `Throwable` returns for a self-referencing cause. A longer cycle of causes would loop, and that is probably worth a look. Tests should pin down these points:
- the exact message text, both with a message and with a null message
- the root-cause message of a nested exception
- the check running before parsing
- a parse failure being rethrown as `IllegalArgumentException` with the original cause kept